The player's current table is not saved. `PlayerData.tableId` exists, but nothing persists it, so after a restart the game cannot tell which table the player joined. The field should be stored in the database, with existing installs upgraded in place and their data kept. Tests should confirm that joining a table records it.

Today `PlayerData.tableId` is a plain field without `@DatabaseField`, so ORMLite never writes it. Annotating it alone would break existing installs. The DAO would map a column that older databases lack, and `upgrade5To6` reads the player row through that DAO. So I need to raise `DATABASE_VERSION` to 8 and add an upgrade step that runs an ALTER TABLE adding `tableId` with default 0. That step has to run before the other upgrade steps. `DatabaseHelperTest` must then expect version 8.

In the table-list test, tapping a table should now also leave `tableId` equal to 2 in `getPlayerData()`. The test also calls `OpenHelperManager.releaseHelper()` by hand after destroying the list activity. That job belongs to the activities. `LinearWorldActivity` does not release its helper on destroy yet, so I'll add an `onDestroy` that releases it once and nulls the field. Then the manual call in the test goes away, and probably other activities need a look for the same thing. While I'm here, `Sounds` should release its old SoundPool before creating a new one.